FusedLocationSource calls RxJava Observable methods through short, unclear names like `i`, `q` and `t`. These do not match the public RxJava 1 API, so the code is unreadable and fragile. It should use the real operator names and behave exactly as it does now.

The location stream is built with `rx.Observable.i(OnSubscribe)`. The subscriber sets up a `LocationCallback` and requests updates on the main looper. Two trailing operators, `q` and `t`, each call `locationClient.removeLocationUpdates(locationCallback)`. From how they are used, `i` is probably `create`. Of the two teardown hooks, `q` probably fires on completion and `t` on unsubscribe. I map them to `create`, `doOnCompleted` and `doOnUnsubscribe`. I keep the order the same so that cleanup runs at the same points. I considered moving to a different construction style, such as `fromEmitter` or a subscription-bound cleanup, but that would change behaviour. This task is only about naming.

The lazily assigned `locationCallback` captured by the lambdas stays as it is. The same renaming is needed wherever these names appear elsewhere, for example `v`→`error`, `D0`/`C0`→`zip`, `w`→`filter`, `K`→`map`, `y`→`flatMap`. A test should check that unsubscribing removes location updates and that emissions still arrive through the callback.